The sponsors list fragment no longer builds against the shared APIs it relies on. Its navigation-click setup, its reads of the current appearance (main color and whether the default color is in use) and its launch of the company-create screen all use accessor and argument names that the base navigation fragment, `Appearance` and `CompanyCreateActivity` probably no longer expose. The fragment should compile again and behave exactly as before: the same back navigation, app bar color and empty-view icon, and the same group id passed when creating a company.

The fragment wires the back arrow with `binding.includeAppBar.toolbar.setNavigationClick()`. It reads the theme through `getAppearance()`, `isDefaultColor()` and `getMainColor()`. It opens the create screen with `CompanyCreateActivity.getLaunchIntent(requireActivity(), companyToEdit = null, groupId = groupId)`. The sibling fragments being updated alongside it use other forms: `setNavigationClick(toolbar)` called on the fragment, an `appearance` property, property access for `mainColor` and `isDefaultColor`, and names like `imageUrl` for the launch-intent arguments. So the shared APIs have probably moved to properties and renamed parameters, and these call sites are stale. Because Kotlin named arguments must match the declared parameter names exactly, the create-intent call has to use `companyToEditID` and `defGroupId`.

I could add compatibility shims in the base class, such as a toolbar extension or getter-style methods. That would leave two ways of doing the same thing, and the other fragments are already moving to the property and method forms. I'll update the call sites to match them instead.

Inside `updateAppearance`, the parameter is named `appearance`, which shadows the new property. That still works, but it's worth keeping in mind. Behaviour should not change. A missing group id still becomes -1 before `presenter.init`, and a null `groupId` still goes straight into the intent. The empty view still gets a monochrome icon only when the appearance is not the default color. The app bar is still colored twice, first with the companies section color and then with the appearance main color, and I'm leaving that as it is. Other callers of `getLaunchIntent` with the old names still need a look. Tests should check that the intent carries the given group id, including null, and that the monochrome flag follows `isDefaultColor`.